The shared confirm-dialog button listener still lives in a package called `unnamed`, which sits apart from the rest of the dialog code. It should live in the `app.dialog.base` package with the other dialog building blocks. Dialog behaviour must not change.

Right now `SaveRecordAction` builds its confirm dialog by creating `unnamed.ConfirmDialogListener` with code 0 for the positive button and code 1 for the negative one. It passes the builder and the caller's listener into each. `DeleteNoteClickListener` does the same, and several other classes import the class from `unnamed`. The package name is unclear and tells a reader nothing. `app.dialog.base` already holds `ResultCallback`, so that is the right home for this listener.

I'm moving the class into `app.dialog.base` and changing every reference. The fully qualified uses in `SaveRecordAction` and `DeleteNoteClickListener` change, and so do the plain imports in `MemoryChecker` and the other screens. I'm keeping the qualified form at those two call sites rather than adding imports, so the edit stays small. The constructor and the 0/1 codes stay the same. I still need to search for any leftover `unnamed` references, including keep rules that may name the class. A test should check that the positive button sends code 0 and the negative button sends code 1 to the same listener.